In ActivityPopupWindow, the helper that looks up a view by id and shows the popup there is named as though it centers the popup. It actually shows it at the bottom of that view. The name should say what the helper really does, so callers aren't misled about where the popup appears.

Right now `showAtCenterById` finds the view for the given id with `mActivity.findViewById` and hands it to `showAtBottom`. The comment in `showOnContent` already says it goes through `showAtBottom` and shows with Gravity.BOTTOM on the content view. Only the name is wrong. I could switch the body to a centering call so it matches the name. But `showOnContent` depends on bottom placement, so changing the behavior would break its documented intent. Renaming to `showAtBottomById` keeps every display the same and lines up with the existing `showAtAnchorTop`-style naming.

The function is public, and the class is open. Other callers elsewhere in the project, or in subclasses, probably use the old name and still need a look and an update. Otherwise compilation fails. `showOnContent` is updated here. Behavior doesn't change, so a test only needs to confirm that `showOnContent` still positions the popup at the bottom of `android.R.id.content`.